The reward detail info item no longer compiles after the shared UI helpers changed their signatures. The remote image now takes its URL under a different parameter name, and the slash-date formatter is an extension function. The class is also file-private, so other screen files cannot reuse it. Bring it back in line so it builds and can be shared.

Right now MyRewardDetailInfoItem is a private class. It passes detail.imageURL to the image composable through the named argument imageURL, and it formats the expiry date by calling the free function toSlashDateString(detail.expireDate). Elsewhere in the codebase the helpers have moved to a different style. toSlashDateString is now imported from the extensions package and probably only exists as a receiver extension, and the image component's URL parameter is now called url. Both call sites therefore need to follow suit.

I'm relaxing the visibility to internal and not public, so sibling screen files in the same module can use the item without it becoming module API. This matches internal fun PartnerNewsItem. The arguments passed to R.string.valid_to_format stay the same, only the call form changes. The one thing I still need to check is that the extension's output format is the same as the old function's. A test should pin down the rendered "valid to" text for a known expireDate.